The scene-node API exposes its texture request through an accessor called `getmTextureItem()`. The field's member-prefix "m" leaks into a public method name, so every scene, builder and photo item reads awkwardly, and the name doesn't match ordinary Java getter naming. I'd like the accessor to be called `getTextureItem()` everywhere it is used: background nodes, buttons, sprites, the triangle rect and the welcome sprite. The returned texture request and all rendering behaviour should stay exactly as they are. This is a naming cleanup only.

Today every place that needs to colour a node, give it an image, or hook a load callback goes through `getmTextureItem()`. In this scene that covers the white background and action bar, the back button, and the lock, share, copy and delete buttons. Each one calls `setColor` or `setImageResource` on the returned item. The same accessor appears across the other scenes: `BigPictureScene`, `ToolbarBuilder`, `MultiTriangleScene`, `PhotoItem` and `MainEntranceScene`. In those places the returned `TextureRequest` is also held in a local so listeners or load callbacks can be attached, or `getKey()` and `getLoadedTextureId()` are read from it. The problem is purely the name. The "m" is a field-naming convention that ended up in a public getter.

The fix is to rename the accessor to `getTextureItem()` and update every caller. I am not adding a second, correctly named method next to the old one, and I am not keeping the old name as a deprecated alias. The callers all live in this project, so a clean rename leaves one spelling rather than two competing ones. An alias would let new code keep using the wrong name. The declaration on `SceneNode`, and probably the field behind it, still needs a look so the method itself is renamed and not just its callers. Subclasses such as `PhotoItem` and `MultiTriangleRect` also need checking. If any of them overrides the old accessor, that override has to be renamed too, or it silently stops overriding.

I am deliberately keeping the scope narrow. Other setters with the same prefix, such as `setmInitialX` and `setmInitialY` on the triangle rect, stay as they are for now. Folding them in would widen the change well past the texture accessor and make it harder to review. The comments and the Chinese labels beside each button are left untouched.

The edge cases are about identity rather than logic. Several callers fetch the item once, attach a `TextureListener` or `LoadCallback`, and rely on the renamed getter returning the same `TextureRequest` instance the node renders from. `PhotoItem` re-requests a texture by passing the item back to `getOrLoadTexture`, and it decides whether to open the big picture based on `getLoadedTextureId()` being non-zero. `MainEntranceScene` sets `setNotifyOnLoad(true)` on the item before adding its callback. All of this depends on the getter still returning the existing object, not a copy, so the body must stay a plain return.

For verification, the main check is that the project compiles with no remaining reference to `getmTextureItem`, since a missed caller fails the build rather than misbehaving. Beyond that, a test should confirm that `getTextureItem()` called twice on a node returns the same instance, and that a colour or resource set through it is what the node later draws.